Overrides of the tree-model methods don't agree on what to call their parameters. getParent, getChilds, isSelectTaishoNode and getPathToRoot take the node as "child", "parent", "rec", "refrec", "aNode" or "target", depending on the class. setParentID and getSqlString implementations have the same problem, and so does one writeElement. This makes the hierarchy harder to read, and it makes javadoc and IDE hints inconsistent. The parameters of each overridden method should have one consistent name across the base class and all subclasses. Behaviour must not change.

In the sub-account tree class, getParent takes its argument as "child". Group and account records go to crefKamokuTree.getParent. For a sub-account, the class reads getParentID and scans linearly for the matching account. getChilds takes "rec". It returns an empty Vector for a CHojokamokuRec. For a CKamokuRec it builds children from getHojoArray. For a group, it uses either crefKamokuTree.Array or RefArray, depending on HasKamoku, and matches on getMyID. None of this is wrong. The names just differ from the base CRefTree, which uses "refrec", and from the account tree, which uses "child" in getParent and "parent" in getChilds. Calling a method's input "parent" inside getChilds is actively confusing.

I'm going with "node" for all the tree methods. It is neutral about the role the argument plays, and it fits getParent, getChilds, isSelectTaishoNode and getPathToRoot equally well. Reusing one of the current names would leave a role-laden name on at least one method. In the sub-account class the rename touches only the two method signatures and their bodies. Local variables such as "child", "childs", "key" and "subArray" already mean what they say, so they stay as they are. The same pass also needs to cover the other CRefTree and CAbsRefTree implementations: the account tree, the base tree, the edit model and the flat tree. It also covers setParentID, which becomes "parentID", and getSqlString, which becomes "DbKind, ColPrefix" for the CSelElement subclasses. The javadoc @param tags in CRefTree must be updated to match. The tags in the sub-account class probably need a look too.

Because Java parameter names aren't part of the signature, callers and overriding are unaffected. The only risk is a missed reference inside a method body, and the compiler would catch that. The existing tests should pass unchanged. If I add a test, it should check that getParent and getChilds on the sub-account tree return the same results as before for a group, an account and a sub-account.